The booking screen sends analytics custom dimensions using bare integer keys (84 for the merchant id, plus 157, 138 and 127 on the add-to-cart error event). These magic numbers are hard to read, easy to mistype, and can drift from the keys the rest of the app uses for the same dimensions. The screen should refer to the project's shared, named custom-dimension keys so the intent is clear and every screen reports to the same slots. The tracked event names and values must not change.

Two places in BookingActivity build a HashMap<Integer, String> for the tracker. getIntegerStringHashMap puts merchantId under 84. The add-to-cart failure path puts "postpaid" under 157, merchantId under 84, the option id from errorListener (or null) under 138, and the error message under 127. It then calls AppTracker.getTracker(this).trackEvent("add_to_carterror", "add to cart", null, null, map, false). The literals say nothing about what they mean, and the same numbers are probably repeated in other screens.

MixpanelConstant.CustomDimensionConstants already has the named keys I need. Since nothing else changes, these must already exist: MERCHANT_ID_HIT, CD_PAYMENT_TYPE, CD_OFFER_ID and CD_ERROR. I will import MixpanelConstant and swap each literal for its constant. I prefer this to adding private constants in the activity, because a second local copy would just move the duplication. I still need to check that each constant really holds the number it replaces (84, 157, 138, 127). If one maps to a different slot, the data goes to a different dimension in reports without any error. The comment above the error map still describes the keys by number. It stays correct only if those values match, so I will confirm them before leaving it alone.

Nothing else about behaviour changes. The event name, category, values, the null option id when errorListener is absent, and the later dialog-or-toast handling all stay as they are. A useful test captures the map passed to the tracker on both paths and checks it has the same integer keys and values as before.